The use-case classes check their arguments through a helper class, Z7.s_2, with opaque method names. A null-parameter check reads as `s_2.e(...)` and an equality check reads as `s_2.a(...)`. Nobody reading SearchCommentsUseCase or its siblings can tell what these calls do without looking them up. The wanted outcome is that these classes call the standard Kotlin runtime intrinsics for null-parameter checks and null-safe equality, so the intent is obvious at the call site. Behaviour must stay the same.

SearchCommentsUseCase uses `s_2.e(value, "name")` to reject null arguments. It does this in its constructor for commentRepository, dispatcher, errorHandler and owLogger, and in SearchCommentsParams for postId and query. `SearchCommentsParams.equals` uses `s_2.a` to compare postId and query, and compares count with `!=`. Judging from how they are used, `e` is probably the not-null parameter check and `a` is probably null-safe equality. The names say nothing about that, and that is the whole problem. The sensible fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal and drop the Z7.s_2 import. Those functions state their purpose in their names. I prefer them to plain Objects.requireNonNull or Objects.equals because the rest of the code already relies on the Kotlin runtime, for example kotlin.coroutines.Continuation.

The same pattern shows up in FetchPostUseCase, CurrentUserIdUseCase, CurrentUserUseCase, SdkResetTask and CommentCreationArguments, so I am converting all of them together. In CommentCreationArguments the Z7.j_2 import goes too, and kotlin.jvm.internal.DefaultConstructorMarker comes in. I still need to check whether any other file keeps importing Z7.s_2 before I can judge whether that class is still needed.

The ordering quirks stay as they are. `super(dispatcher.get(), ...)` runs before the checks, so a null dispatcher still fails at that call rather than at the named check. A count of zero or below still passes through unchanged. Tests should check three things. A null postId or query must throw, and the message must name the parameter. Two SearchCommentsParams with equal postId, query and count must compare equal. Params that differ in any one of those fields must not compare equal.